From 22:00 onward, tapping the start-time row on the dating application screen opens nothing, so people cannot pick a time at all late in the evening. Today genuinely has no bookable slot left then, but the following days still do and should be offered. The picker should open as usual and list the next six days, with the first of them showing its full day of time slots. This needs a test that reliably simulates the late-evening case, whatever time the suite runs.

In `DatingApplyActivity` the date loop builds `dateStrings` and `dates` one day at a time. For days after today it resets the loop `calendar` to midnight. The guard that decides whether a day goes in reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) < 22`, which is the current clock and not the loop date. So from 22:00 every iteration fails the same test, nothing is added, the list stays empty and the tap shows no dialog. The comment there describes exactly that, which makes the cause clear.

The fix is to test `calendar.get(Calendar.HOUR_OF_DAY)`, the loop date itself. Today still carries the current hour, so it drops out after 22:00 as intended, since its slots (current hour + 2) would be empty. Later days sit at hour 0 and always pass. I could special-case today with a separate branch, but the loop already normalises later days to midnight, so reading the loop date's own hour is the smallest change that matches what the guard means. I'll rewrite the comment to match.

In the existing test, the branch for hour >= 22 has to expect a date picker with max value 5 instead of no dialog. That branch only runs when the suite happens to run late, so I'll add a test that forces it. It moves the default `TimeZone` to a GMT offset where the local hour is 22, computed from the UTC hour and kept within -12..+11, and restores the zone in a `finally`. The test should pin that the date picker max is 5, meaning six days. It should also pin that the time picker max is 47, which is probably the full day of half-hour slots for the first offered day.